The billing code needs to record whether the user is premium, but the app's preferences helper has no way to store that flag, make sure it is written to storage when a purchase flow ends, or log billing events. Premium status has to persist reliably across app restarts.

Right now the preferences helper `Is` only keeps the context in `o`. Its class comment says every value lives in a preferences file named like its key. `BillingManager` builds an `Is` as `fontPickerHolder`, and its comment says the listeners write the premium flag through that helper. So the helper needs a setter for "PremiumKey". Following the existing convention, it writes into a file with that same name. It also needs a way to flush that write, plus a small logging hook for billing events.

In `r` I'll use `apply()` so the UI thread is not blocked. I keep the editor in `p` so that `e()` can `commit()` synchronously when the purchase flow finishes. Committing inside `r` every time would be simpler, but it would block on each write. If `e()` runs before any `r`, `p` is null and it does nothing. `v` logs under the tag "Billing" with `String.valueOf`, so a null event is fine. The listeners that call these methods probably still need a look.

A test should check three things. After `r(true)`, the "PremiumKey" file holds true. Calling `e()` alone does nothing and does not throw. Calling `e()` after `r` commits the value.